If the activity is recreated while an asset's tags are being read as the list loads, the track-info dialog that follows is not restored correctly. It should come back showing the selected item's title and description, just as it does when opened from the track-info listener.

This runnable closes the loading dialog and then calls saveTrackInfoState before it resets the trackInfo fields to the item's values and sets showingTrackInfo. So what gets saved is probably the previous title, artist, album and description, with showingTrackInfo still false. A restore after recreation would then bring back stale values, or no dialog at all. The comment even says this is the reverse of the track-info listener's order. The listener already does it the right way, so I am matching it. I am moving the save to after refreshTrackInfoViews and after showingTrackInfo is set to true, but still before showDialog(2). That way the saved state matches what is about to be shown. Tidying the listener instead would leave this path wrong.

A test should launch the activity and pick the context item that reads an asset's tags. It should then recreate the activity and show the loading dialog again, since Robolectric does not restore managed dialogs. After settling, it should check that title_text reads "First Track" and description_text reads "A short tone". I should check that saveTrackInfoState reads exactly these fields and the flag.